The FAQ list builds its row dividers with an opaque builder (`b_2.a_2` with calls like `l`, `o`, `t`, `q`) whose meaning is unclear. The FAQ dividers need the same readable divider decoration the episodes list uses, and they must keep their colour, height and side inset.

Right now the FAQ fragment attaches a divider by calling `faqRecyclerView.i(...)` with a builder from `o8.b_2`. The chain passes a colour resource, a height dimension and a margin dimension, then builds. The names give no hint of which call does what. EpisodesFragment is moving to `DividerDecoration.Builder` with `colorRes`, `sizeRes` and `build`, attached through `addItemDecoration`. So the FAQ should use the same builder and the same RecyclerView call. Then one readable divider class serves both lists.

The catch is the FAQ's margin, which episodes never sets. `DividerDecoration` has no inset today, so I add a `marginRes` option. It insets the bar at both ends: left and right for vertical lists, top and bottom for horizontal ones. The margin defaults to zero, so episodes draws exactly as before. A test should check that the FAQ divider is inset by the margin dimension on both sides, and that the episodes divider still spans the full width.